The view-lookup code in the historic list adapter's ViewHolder still casts each findViewById result with "as TextView" or "as ImageView", even though the declared type already tells Kotlin what to return. These casts are noise and trigger compiler warnings. Clean them up across the app without changing behaviour.

Inside HistoricAdapter, the ViewHolder declares nomProduitTv and dateTv as TextView, and imageMarquePage and imageProduit as ImageView. Each one is set with itemView.findViewById(...) followed by an explicit cast. findViewById is generic, so the declared property type is already enough for Kotlin to infer the type argument, which makes the cast redundant. The better fix is to drop the cast and keep the property types, rather than writing findViewById<TextView> as well. Keeping the types means the declaration still says what each view is, and nothing changes at runtime. If an id pointed to the wrong kind of view, the failure would still be a ClassCastException either way.

The same redundant cast pattern shows up in the dialog, the email and report-error screens, the search activity and MainActivity. I'm cleaning those up in the same pass so the codebase is consistent. In MainActivity, the local toolbar is declared with var and no type, so it needs the explicit findViewById<Toolbar>. A build with no new warnings, plus the list still rendering its rows, is enough to check it.